Pull-to-refresh on the custom category list needs to behave like it does on the custom page list. When the device is online, a swipe should ask the listener to reload exactly once and keep the no-internet image hidden. When offline, it should show the no-internet image and hide the items list, with no reload request. Right now only the page list's behaviour is pinned by a test. The category list could drift and leave users with a stale list or a blank screen when they pull to refresh offline.

The existing refresh test builds only an AMSCustomPageListView and sets its listener to a counter. It then pulls the SwipeRefreshLayout's private mListener out by reflection and calls onRefresh directly. With wifi transport it expects one reload and a gone noInternetImage. With no transport it expects the reload count to stay at one, noInternetImage visible and pageItemsRecycler gone. AMSCustomCategoryListView is a sibling view that should share this contract, but it is never exercised. A regression in its connectivity check or its error-state toggling would go unnoticed.

Rather than copy the whole test body into a second near-identical test, I'll loop over both views in one test and rename it to cover page and category lists. The connectivity manager and the transport helper are shared, so they stay outside the loop. Inside the loop I reset reloads to 0 for each view, attach the counter listener, and fetch that view's own onRefresh via reflection. The reset matters because reloads is shared state: without it the second view would start at 1 and the "exactly one reload" assertions would be wrong. I also re-set wifi at the start of each pass, because the previous pass leaves the network with no transports.

For the loop to compile, both views need listener, swipeRefreshLayout, noInternetImage and pageItemsRecycler with compatible types. They probably share a base class or interface, which I still need to confirm. If the category view names its recycler differently, the test or the view has to be adjusted. The test should pin down, for each view, the online single reload with the hidden image, and the offline no-reload with the visible image and hidden list.